The booking screen still sends the honest-order submission and the class-schedule add requests to the backend over plain HTTP, while the app is moving all its server calls to HTTPS. Both calls should use HTTPS so this screen matches the rest of the app.

In BookChooseTheme, two methods build a JSON body and post it through onPostHttpJson. One goes to the user/order/honest/submission endpoint with handler code 12. The other, submitBook, goes to class/schedule/add with code 13. Both URLs are written inline with the http scheme and port 58081. Since every endpoint is a hardcoded string in its own class, there is no shared base URL to flip. So I change the scheme on each literal here, and I do the same across the other screens: reporting, profile updates, refunds, community posts, reading submissions and instructor applications. Pulling the host into one constant would be cleaner, but the hosts differ between files, so this pass only changes the scheme. Host, port, path, body and handler codes stay exactly as they are.

Note that submitBook calls through a field spelled httClient, not httpClient. I leave that name alone, though it is worth checking that it points to the same kind of client. I also need to confirm that the server actually serves TLS on 58081 and that the client accepts its certificate. Otherwise both calls will fail and the handler for 12 or 13 will get an error instead of a result. A test should check that each request goes to the HTTPS URL and that the existing handler codes still arrive.